After the database opens, the login manager restores the last logged-in account only on the very first `isLoggedIn` call. If that first call finds nothing to restore, and the older login screens sign an account in afterwards, later checks never pick it up. The user then looks logged out even though valid OAuth state for the last account is stored. Restoration should keep being attempted while nobody is signed in.

At present `restoreLastAccount` returns early unless the DAO session exists and `restored.compareAndSet(false, true)` succeeds. The AtomicBoolean therefore limits the lookup of `LAST_LOGGED_IN_HCID` to one attempt per manager instance. The problem is the timing. `isLoggedIn` can run once before the older login screens store an account. After that the flag is already set, so an account signed in there is never restored into this manager. The cause is the one-shot guard itself, not the lookup.

I'm dropping the flag and its import, and keeping only the null-session check. A retry or reset path for the flag would be more moving parts for no gain. The new doc comment on `isLoggedIn` says restoration happens while nobody is signed in here. I still need to confirm that `isLoggedIn` calls `restoreLastAccount` only when no account is current. Otherwise each call would redo the key-value read and database lookup, or replace the active account. I also want to check how repeated restores behave under `accountLock`. A test should cover this sequence: a first `isLoggedIn` with no stored account, then an account stored by the older flow, then a later `isLoggedIn` that returns true. It should also check that a signed-in account is not overwritten.